The preferences class exposes each setting under several names. Sound, accent and daily-module each have a mutable property plus a read-only twin. The language has both a property and a getLanguage() getter. The word counters also have "daily/alternate order" aliases that hide which module they belong to. Callers mix these names inconsistently. Each setting should have one clear accessor, so readers can see which module's counter is in use.

Right now AppPreferences declares soundOn, langSpeakOn and dailyEnabled as var properties, and then adds isSoundOn, isLangSpeakOn and isDailyEnabled as read-only getters that just return them. getLanguage() returns targetLanguage. isAlternateOrder() is simply !dailyEnabled. dailyIndex/advanceDailyIndex and alternateIndex/advanceAlternateIndex forward to the General and Academic word-id functions. The aliases don't change any behaviour, but DailyFragment reads them as "orders" and SettingActivity writes the bare names, so it's unclear that both talk about the same "daily_general" key. I'll make the is-prefixed names the mutable properties, since they read best as booleans and Kotlin maps them naturally to isX/setX. Then I'll drop the bare names, the language getter and the index aliases. The keys and defaults (true for all three) stay as they are, so stored values carry over.

Every caller has to move. SettingActivity assigns isSoundOn, isLangSpeakOn and isDailyEnabled. DailyFragment branches on !isDailyEnabled and calls incrementAcademicWordId/getAcademicWordId, or the General pair otherwise. WordListFragment reads prefs().targetLanguage. The tests switch to the new names. Some other files probably use the old names too, and I still need to check them. The counter test should keep pinning the starting ids of 1 and 101 and the wraparound from 32 back to 1.